The routes registry is still named BottomNavRoutes, which no longer fits now that it serves as the app's general navigation route table rather than only bottom-navigation tabs. Rename it to a neutral name and update every caller so the restore logic in MainActivity keeps working.

In MainActivity, the last selected root name is read from SettingsPreferences under "last_selected_root". It is turned to null when empty and kept only if BottomNavRoutes.INSTANCE.buildRoutes() contains it as a key. The comment that follows says a non-empty current root name from the navigator always wins, and otherwise the stored name is used depending on the restored flag. None of that logic needs to change. Only the registry's name is misleading, since the routes it builds are probably not limited to bottom-nav tabs.

The rename is purely mechanical. Here I swap the import and the single call site to NavigationRoutes, keeping INSTANCE and buildRoutes() as they are. I am not adding a type alias or a deprecated shim, because keeping two names would preserve the confusion. The class itself and any other callers in the base package still need updating and a project-wide search. An existing test of the last-root restore, if there is one, should still pass unchanged: a stored name that is not a known route is still dropped.